The convocatoria header card's places count and places row use parameter names that describe the data loosely or wrongly. The count takes `places` where it really gets a tally. The row speaks of "confirmed" and "you confirmed" although it means places taken and whether the viewer holds one. The row also gets a nullable face list. The names should say what each value means, and the row should always get a list, so the header's callers and previews read clearly.

Today the header card passes `facts.places` to ConvocatoriaPlacesCount under the name `places`. It builds ConvocatoriaPlacesRow from `capacity.capacity`, `capacity.taken` labelled `confirmed`, `state.occurrenceFaces` passed as-is, a `youConfirmed` flag derived from `facts.myPlace == MyPlace.CONFIRMED`, and `texts.capacityCaption(capacity)` labelled `caption`. "Confirmed" is misleading because the value is `taken`. The caption seems to serve as spoken text rather than a visible label, so I am renaming it `accessibilityCaption`. I am also renaming `youConfirmed` to `viewerHoldsPlace` and the count's argument to `tally`.

Inside the row, an empty face list should probably behave the same as a missing one. So I default with `orEmpty()` at the call site instead of carrying a null into the composable. The row and count signatures live in another file and must be renamed to match, along with any previews or other callers, which I still need to check. Behaviour stays the same: the count still shows only when `facts.places` is non-null, and the row only when `facts.capacity` exists. A UI test on the "convocatoria.capacity" tag should confirm the row still renders with no faces loaded.